In the group meta-info rendering of CommonITextRenderer, the font used for meta-info lines is called `boldre`. That suggests a bold font, but the font is actually 10pt Times Roman in normal weight. The name should say what the font really is, so readers aren't misled and nobody misuses it later.

Right now the method builds two fonts side by side. `boldFont` is Times Roman 12pt, bold, black. `boldre` is Times Roman 10pt, Font.NORMAL, black. Inside the metaInfo loop, each line that is not skipped becomes a Chunk that gets `boldre` and is wrapped in a cell. The name `boldre` is unclear, and next to `boldFont` it reads as another bold variant, even though the weight is normal and the size is smaller. I want to rename it to `smallRegularFont`, so it pairs naturally with `boldFont` and states both the size and the weight.

This is a rename only. The font parameters, the createCell call and its arguments, and the skip/continue logic all stay the same. The only other reference is the setFont call on the meta-info chunk, and both uses sit in this block. A test would just confirm that meta-info lines still render in 10pt normal Times Roman, so the PDF output should not change at all.